Exporting health cards from the covid wallet selection screen can crash when the user leaves the screen before the export request finishes. The success or failure callback then runs with no context. The export should quietly do nothing when the page is already gone.

When the export request returns, the success path passes getContext() into shareExportFile. That method only returns early when rootView is null. If the fragment has been detached while the request ran, the context can be null while rootView is still set. It then goes on to FileUtil.getFile with a null context and tries to open a share sheet. The failure path is just as exposed: onExportFailed calls Toast.makeText and getString with no context, and getString on a detached fragment probably throws.

I'll guard shareExportFile on the context it receives as well as on rootView. I'm adding it to the existing early return so there stays one exit point. onExportFailed gets an early return when getContext() is null. That return comes before hideLoading, so loading is not hidden when the fragment is detached. That seems acceptable since the page is gone. The comments that claim only rootView is checked need updating too. A test should detach the fragment mid-request and check that neither callback throws and no share sheet or toast appears.